After a first sign-in from the onboarding, the home screen starts before the user's status pages are stored, so it reads an empty table and has no default page. On a slow network its first lists are asked for before the pages arrive. The user's pages and default page should be in place when the home starts, so its lists and picker are right from the first draw, with no restart or late refetch.

Today OnboardingUserInfoCallback marks the session logged in as soon as user_info returns. The pages are fetched later: MainViewModel, on finding the table empty, calls getStatusPageLicenses to fill the list. That covers the picker but not the home's first lists. StartTest hides the gap in two ways. StubSession.keepAdminDefaults seeds a default page as if from an earlier sign-in, and repeat(4) { idle() } waits for the home's own slow pages request before the picker is opened. Rather than making the home recover, I'd order the sign-in so the logged-in flag is saved only after the licence fetch has stored the pages and set the default page. MSP and business-unit admins go to their dashboard, so they keep the immediate flag. For the other users, StatusPageLicenseCallback saves the flag once the onboarding task has run. It must also save it on a failed reply or a network failure, or sign-in would hang. The empty-table fallback in MainViewModel then goes away.

The test should show the real first-sign-in path. I'll drop the seeded defaults and the extra idles, keep the slow network, and still assert that the picker lists the user's pages without a restart. I'll reword the doc comment to match.